Three gaps in how the game starts up and shuts down need fixing and pinning down. First, if unpacking a bundled archive fails partway, the data folder must not end up marked as ready, or the next launch skips the broken data. Second, the vsync and audio worker threads must actually end when the main thread asks them to stop. Third, resetting the audio thread while a sound load is in progress must not crash it. Each can leave a stuck launch or a leaked thread.

The launch test already checks that a second launch of the same version extracts nothing: the count of "nativeOnFileExtracted()" stays at 1. Nothing yet covers extraction failing. To force that, I delete the ".ready" marker, remove "game_data/bubbles/settings.txt" and its folder, and create a plain file at "game_data/bubbles". The archive then cannot recreate that directory. After a new launch, ".ready" must not exist. The marker has to be written only after every entry is unpacked, so the next launch extracts again. I still need to check the extraction code writes it that way.

For the threads, the activity keeps them in the private fields m_choreographer and m_audio of GameActivityBaseCore. I read them through reflection rather than add public getters only for a test. The vsync check calls shutdown, joins for up to 2000 ms, and requires the thread to be dead. The audio case is a race. A load is already underway when reset arrives. If the pool is released underneath that load, it would fail on a dead pool.

To make the race happen every time, I pass soundLoad a ContextWrapper whose getAssets counts down a latch and then blocks on a second latch. The test waits up to 5 seconds for the load to start, calls reset, and then releases the load. It installs an uncaught-exception handler that collects any crash. The test joins for up to 5000 ms and requires the thread to be dead with no crashes collected. So reset must let the load finish on a live pool and then end the thread. The thread code probably needs changes to do that in this order, and that still needs a look.